Across the activities, two identifiers carry spelling mistakes. The progress dialog field is spelled progDailog, and the local HTTP response handler is spelled resonseHandler. They look like typos, they make the code harder to search and read, and copy-paste keeps spreading them to new screens. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In registro, the private ProgressDialog field progDailog is assigned by ProgressDialog.show when the nick has more than one character. It is dismissed at the top of the run method that handles the server reply. Inside the request thread, a BasicResponseHandler is stored in a local called resonseHandler and passed to httpclient.execute. Both names are simple typos that work fine at runtime, and the same two misspellings recur in estadisticas, ganador, nueva, amigos and probably more activities. That suggests they were copied from one screen to the next.

This is a pure rename: progDialog and responseHandler. The field is private and the handler is a local, so no other class can refer to these names, and each file only needs its own declaration and uses updated consistently. That is one declaration, one show call and one dismiss for the field here, and one declaration and one execute call for the handler. I'd rather fix every activity in one pass than only this file, or the inconsistency just moves around. Before finishing I should grep for any remaining progDailog or resonseHandler in the other activities. No behaviour changes: the dialog text, the length check and the response trimming stay as they are. The only real check is that the project still compiles; the existing registration flow should then work unchanged without new tests.